The blocknote "more" menu's color header still types its dialog parameter as an opaque `c_2` class. That makes the code hard to read and keeps it out of line with the other bottom-sheet code. It should use the project's own bottom-sheet dialog type, consistent with the neighbouring sheet factories.

In `BlocknoteMoreMenuBuilder`, the header factory's `createHeader(parent, dialog)` and the private `onColorPicked(builder, dialog, color)` both take a dialog typed as `c_2`, imported from the material bottomsheet package. The file already imports `com.lanvivan.core.ui.bottomsheet.BottomSheetDialog`. The name `c_2` says nothing about the type, and the sheet factories elsewhere are moving to `BottomSheetDialog` in their return types. I want this builder to speak the same type.

I will retype both parameters as `BottomSheetDialog` and drop the now-unused `c_2` import. `createHeader` is an override, so its signature must match whatever the header base class declares. I still need to check that the base contract in the bottom-sheet module takes `BottomSheetDialog` too. I also need to check that every call into `onColorPicked` passes that type and that any dismiss calls on it still resolve. Behaviour should not change, so a compile check plus a test that picking a color in the expanded menu still reaches the color listener is enough.